The photo viewer's backing image, which is the whole photo rendered at its fitted size, cannot be re-rendered as a background task today. The dispatcher only knows how to sign in. The viewer needs to re-render this image in the background, for example after its backing rectangle changes, so that the display stays current.

Today ViewModelTask dispatches on its integer kind. Kind 5 casts the view model to LoginViewModel and calls signIn with an AuthRequest. Any other kind throws IllegalArgumentException. The photo viewer, ShowOriginalViewModel, is getting a suspend renderBackingImage(force) that asks the session's engine for a backing image and stores it in imageFrame. Nothing can launch that call through this task yet. I'm adding kind 9 and casting the view model to a small BackingImageOwner interface rather than to ShowOriginalViewModel directly. That keeps the task tied only to the capability it needs. The argument is the Boolean force flag. I'll also update the KDoc so it lists kind 9 next to 5.

Edge cases: a wrong argument type or a view model that doesn't implement the interface will fail the cast, just as kind 5 does. Unknown kinds still throw. Tests should pin down three things. Kind 9 should call renderBackingImage with the given flag on a BackingImageOwner. Kind 5 should behave as before. An unlisted kind should still raise the exception with its message.